Code that uses an address record has to read its place name and city code through fields whose names, such as mainViewPager and cityHolder, say nothing about what they hold. Callers want plainly named accessors for both. The "no location yet" starting position should also be one shared, recognizable value.

Both constructors of AddressInfo already take the detail string, a point and an AddressConstants value. They copy the constants into mainViewPager and cityHolder and the point into cityLocation, but the detail text gets no field with a clear name. getInstance builds the placeholder current location with a fresh AddressPoint(0, 0). I am adding two final fields, name (from detail) and adcode (from constants). I am not renaming the old fields, because other code probably reads them and a rename would break those callers. Since the new fields are final, both constructors must assign them, including the second one, which is probably the Parcel path. I will check that the Parcel writing side already writes detail and constants in the order that constructor reads them back.

For the placeholder I use a shared AddressPoint.EMPTY, still (0, 0), so "no fix yet" has one name. Any callers that test for it should compare coordinates, not identity, because a parcel round trip yields a new object. Tests should check that name and adcode match the constructor inputs after a parcel round trip, and that getInstance before any save reports a (0, 0) location.